In CellWindow, the sendEvent override names its argument paramLCEvent. That name is unclear and does not match the Event2 type it holds. Rename it to something readable so the method is easier to follow. The logging and forwarding behaviour must stay exactly as it is.

Right now sendEvent takes an Event2 called paramLCEvent. It logs the event id and window id through Logger2 under the "apptest.LCCellWindow" tag, except when the id is EventType2.PLAYER_ON_RECEIVE_DATA. After that it calls super.sendEvent. The parameter name is unclear and suggests a different event type from the one actually passed, so I'm renaming it to plain event. This is a readability cleanup only.

The parameter is local to this method, so renaming it touches only its three uses here: the id comparison, the log message and the super call. Callers and overriding classes don't depend on parameter names, so nothing else should need to change. I'm keeping the comparison, the log text and the comment about onReceiveData as they are. No behaviour changes, so a test only needs to confirm that receive-data events are still left out of the log and that every event still reaches super.sendEvent.